In the plan controller, the cursor-position helper declares its component parameter with the fully qualified java.awt.Component name. The other AWT types in the file come in through imports. This inconsistency makes the code harder to read, and the signature should match the file's usual import style with no change in behaviour.

Right now afficherPosition in PlanCtrl takes a java.awt.Component and a Point. It converts the point from that component's coordinates to those of PlanView's active panel using SwingUtilities.convertPoint. It then writes "x,y" into the cursor-position label. The file already imports Color, Point and the dnd event types from java.awt, so spelling out the package only for Component is an inconsistency. It does not cause any error.

The simplest tidy-up is to import java.awt.Component next to the other java.awt imports and use the short name in the signature. I still need to check that no other Component, for example from another package, is imported or used unqualified in this class, since that would clash. Nothing else changes: the method is private, its callers pass the same argument types, and the conversion logic stays the same. No behavioural test is needed, and the existing plan tests should keep passing as they are.